The wall-loading code passes a bare 0 as the page type when it asks ShowWallActivity for the ad list, and the same literal is repeated across the wall screens. Readers can't tell which layout is meant. The call should state by name that it requests the small list layout, so the intent is obvious and stays in step with the SDK.

InitialLoadTask.run calls activity.requestAdList with the instance, the current page, a literal 0 and 1. The 0 is the page type. ShowWallActivity compares page_type against 0, 1 and 2 in many places to decide things like dropping duplicate ads, loading drawables and which error message to post. DetailView checks page_type == 0 to pick download or install button text. Nothing ties those numbers to a layout, so a mismatch between callers and checks would be easy to introduce.

YjfSDK is the natural home for named page-type constants: PAGE_TYPE_LIST_SMALL, PAGE_TYPE__LIST_BIG (the double underscore is odd but I keep the name as declared) and PAGE_TYPE_GRID. Here I import YjfSDK and pass PAGE_TYPE_LIST_SMALL. WallLoadTask, DetailView and ShowWallActivity get the same treatment. Behaviour must not change, so PAGE_TYPE_LIST_SMALL has to equal 0, and the big-list and grid constants probably need to be 1 and 2. A test should confirm the initial load still reaches handler message 4 with the same request.